The action that starts an online match still extends and returns the project's old home-grown lambda base and "done" value, and it depends on helper classes that are being retired. Its sibling callbacks are moving to the standard Kotlin runtime lambda and unit types, so this class is now the odd one out and stops it building. It should match those siblings, extending the standard lambda type and returning the standard unit value. Calls into classes that cannot be resolved any more should stay visible and clearly marked, not be silently deleted.

Today `StartOnlineMatchAction` extends `BaseLambda`, implements `app.functions.Producer`, and its `produce()` calls `startMatch()` and returns `Done.INSTANCE`. It returns null if `startMatch()` throws the `ZenneTecHelper$startOnlineMatch$1$NullPointerException`. `startMatch()` closes the menu and cancels the queue through `AppGlobals` when an instance exists. It then draws a random seed and checks a flag through `Analytics.isFlagSet` on a decoded string. Depending on that flag it shows either a prompt or a message through `FragmentNavigator`, and finally dismisses the loading overlay.

The neighbouring classes are switching from the project's own wrappers to the Kotlin runtime. `InviteSnapshotHandler` and `ZenneTecRanksUpdateCallback` now extend `kotlin.jvm.internal.Lambda`, and the ranks code takes `CollectionsKt`, `Lazy` and the Firebase types directly. The `CoreUtils` helper is being dropped in favour of `AppHelpers`. This class has to follow that, or it keeps pulling in `BaseLambda`, `Done` and `CoreUtils`. So I switch the base class to `Lambda`, return `Unit.INSTANCE` from `produce()`, and drop the `CoreUtils` import. I keep the `Producer` interface and the existing catch, so callers see the same contract with the standard unit value.

The harder part is the body. I can't resolve `animation.Analytics` and `animation.FragmentNavigator` to anything in the project right now. I also can't confirm that `AppGlobals` still exposes `instance`, `getMenuController`, `getQueueController` and `getLoadingOverlay`. The sibling handler already moved from `AppGlobals.getCurrentUser()` to `AppContext.INSTANCE.sessionManager()`, which hints those accessors may have moved too, but I'd still need to check. One option is to guess replacements. The other is to comment the calls out with an "unknown:" marker, the same convention the other files use for unresolved imports. I take the second option, so nothing gets invented and every missing piece is easy to grep. The cost is real. Until those lines come back, `startMatch()` only draws the seed. The menu is not closed, the queue is not cancelled, no prompt or message appears, and the overlay is not dismissed. That is a gap to close, not the intended behaviour.

If the parked block is restored, it carries a problem of its own. It calls `Integer.parseInt("")`, which throws `NumberFormatException` and is not the exception that `produce()` catches. `InviteSnapshotHandler` is switching the same pattern to `Integer.parseInt("0")`, and the restored code should get the same treatment. The remaining `CoreUtils.decode` calls inside the block should become `AppHelpers.decodeString`, as in `InviteSnapshotHandler`.

`Lambda` takes an arity in its constructor. The static initializer and the constructor between the hunks still need a look, to make sure the super call passes an arity of 0 for a no-argument producer. I also need to check that `kotlin.jvm.internal.Lambda` and `kotlin.Unit` resolve in this module. Any caller that compares the result of `produce()` against `Done.INSTANCE` has to be found and switched to `Unit.INSTANCE`.

A test should pin down a few things. `StartOnlineMatchAction.INSTANCE` is a `Lambda` and a `Producer`. `produce()` returns `Unit.INSTANCE` when `startMatch()` completes normally. It returns null when the helper's NullPointerException type is thrown. Once the navigation calls are restored, a further test should assert that the overlay is dismissed and that exactly one of the prompt or message paths runs, depending on the flag.